Two problems in the note menu. Scrolling in the main menu list stays disabled even when the items would fit, because the height check per item is too strict. In the note list screen, pressing navigation or select keys can also set off the SMS key handling. Menu scrolling should follow the real item height, and the SMS handling should run only when navigation has not used the key.

In state 0, the scrolling code returns early when menuHeight is less than the font height plus 10, times the number of items. The items are probably drawn with a smaller gap than that. So on screens where the list does in fact fit, the menu still refuses to scroll. I will change the per-item padding to 7 so the limit follows how tall each item really is. I should check the drawing code to confirm 7 is the gap it uses.

In state 3, handleSmsKeys runs first, before the flag tests. So it sees the key flags before up, down or select have used them. I will move the call after those branches, just before BitFlags.flags is cleared. Those branches clear their own flags through testAndClearFlag, and the select branch returns early, so the SMS handler then sees only keys that navigation left alone. A test should check that up, down and select in the note list do not trigger SMS behaviour, and that other keys still do.